When the CIM server returns an error, the message handed back to callers is poor. A string "detail" keeps its JSON quotes. A body without "detail" produces an exception message instead of the server's text. An exception with no message yields null. Callers should get readable text and never null.

Right now, once the error body is read into mResponse, I parse it as a JsonObject and call get("detail").toString(). For a string primitive, Gson's toString gives the JSON form, so the user sees the text wrapped in quotes. If the body has no "detail", get returns null and the toString call throws. The catch block then returns e.getMessage(), which can be null, for example when the error stream is missing.

I'll keep the JsonElement and branch on it. If it is null, I return the whole mResponse so the server's text still reaches the caller. If it is a primitive, I use getAsString to get the unquoted text. Anything else, such as an array or object, I leave as toString because there is no single string to pull out. In the catch block I fall back to e.toString(), which names the exception class, so the result is never null. The Log.e call stays as it is.

Tests should cover:
- a string detail, returned without quotes;
- a body with no detail, returned whole;
- an object detail, returned as JSON;
- an exception with a null message, returned as a non-null result.